When I drag a row layer in the crosstab row header and drop it, the header cannot reliably tell a swap from an insert. Dropping right at a layer's edge should move the dragged layer to that spot. Only a drop well inside another layer should swap the two. Users rearranging Product, Geography and Time need predictable results, and this behaviour should be pinned by a test.

RowHeader decides through isSwap(Point, boolean) whether a drop point means "swap with the layer under the pointer" or "insert between layers". The layer strip is the Header returned by getColumnHeader(), and getItemPosition and getItemSize give each layer's extent. I still need to check how isSwap measures the point against that extent. It may use the wrong axis or the wrong edge, or treat any hit on the item as a swap. Whatever the cause, the rule I want is that a point near a layer's leading boundary means insert and a point in its middle means swap. I keep the fix inside isSwap and the existing Header geometry instead of adding a new hit-test path, so the drag code that already calls it stays unchanged.

The test builds a plain Crosstab and sets three row items. It then takes layer 1, the middle one, so both neighbours exist. A point at pos + size/2 must give a swap, and a point at pos + 1 must not. I use y = 2 to stay inside the strip. I pass false for the flag in both calls. What that argument selects is unclear to me, so the test keeps it fixed and checks only the horizontal position.